FacebookBridge turns JSON parameter strings into a Bundle in two places, and both loops use a raw Iterator and cast each key to String. This causes raw-type and unchecked warnings and makes the code less clear. The loops should be type-safe without changing behaviour.

Two places in FacebookBridge walk the keys of a JSONObject. One builds the share parameters next to the "picture" parcelable. The other fills a fresh Bundle from the params string. Each one declares the result of keys() as a raw Iterator and casts every next() to String before reading the value with optString and calling putString. The cast is only needed because the iterator is raw. With Android's org.json, keys() already returns Iterator<String>, so the cast is noise and the raw type draws compiler warnings.

I will declare both iterators as Iterator<String> and drop the casts. This is smaller than rewriting the loops around names() or a for-each, and it keeps the surrounding try/catch and bundle logic as it is. Behaviour does not change: JSON object keys are always strings, so no cast could ever have failed. The test I care about is that a params string with several keys still yields a Bundle holding each key with its optString value, in both paths.